The main screen's token refresh still parses the refresh response into the old TokenApi class. The model classes have been reorganised, and the refresh result now belongs to TokenPerfilAPI. The refresh should parse into that class and save its token. A response that yields no result should not crash the app, because firstAccess only advances once a token has been refreshed and saved.

Inside the coroutine in MainViewModel, the code builds a RetrofitClientAuth and calls syncCampService().refreshToken(). It hands objeto.body to transformJsonToResult together with TokenApi::class.java, spelled out as a fully qualified name even though TokenApi is also imported. It then calls saveToken(result.token) on Preferences. The model layer is being reorganised, for example the Room entities now come from model.data.database. TokenPerfilAPI is the class for this response, so I import it in place of TokenApi and pass TokenPerfilAPI::class.java.

I also change the call to result?.token. The compiler probably types the result as nullable, and a null should then save a null token rather than throw. I still need to check how saveToken handles null. The firstAccess update that follows probably runs even when the token is null, so I should look at that too. The other files move to property-style Preferences accessors such as token and QTDdadosPendente. A test should give a sample refresh body and check that its token is saved. It should also give an unparseable body and check that nothing crashes.